The home screen fragment no longer builds against the current versions of the libraries and shared helpers it uses. It calls methods under short, unclear names (on the tutorial balloon, the fragment transaction, the permission request and the disposable handling) and imports wallet types from an old package. It also calls date, ticket and visibility helpers as plain functions and ignores nullability that the models and UI states now declare. The fragment must compile again and keep its behaviour: wallet loading, the wallet tutorial, ticket validation, start-date alerts and document banners.

Right now the fragment speaks an API that no longer matches its dependencies. Balloons are wired with `p0` for the dismiss callback and `B0` to show below a view. Rx subscriptions are tied to `disposables` with `awb` imported from `qj`. RxPermissions is asked with `.i(...)`, and the wallet child fragment goes in through `childFragmentManager.f().k(...).b()`. None of these names say what they do. The shop and cart fragments use the same balloon calls, and they are being moved to `setOnBalloonDismissListener`, `showAlignBottom` and `showAlignTop`. So I will use the library's readable names here as well: `beginTransaction().replace(...).commit()`, `request(...)`, and rxkotlin's `addTo`.

I could add small local aliases with the old short names and leave the call sites alone. That would keep the unclear names alive and hide what the code does, so I am rewriting the calls directly instead. The wallet imports move from `app.wallet` to `wallet`, next to the `wallet.fragment` imports the file already uses.

The model helpers now look like extensions. `parseDate(it)` becomes `it.parseDate()`, and `isValidationRecent(ticket)` becomes `ticket.isValidationRecent()`. `getLatestDocument(list)` becomes `list.getLatestDocument()`, and `setVisible(viewContainer, ...)` becomes `viewContainer.setVisible(...)`. The separate `parseDateInZone` import goes away because `parseDate` takes a `TimeZone`. `formatLocalDate` and `formatTime` are called on the date. A few other calls change shape too. `AccountApi.isLogged` becomes a call, `SessionManager.isTokenRefreshing()` becomes the `tokenRefreshing` property, and `appContext()` becomes `appContext`. `TicketPreferences.documentStatus = document` becomes `setDocumentStatus(document)`. `DialogUtils.showDialogWithConfirmation` is replaced by `showValidationDialog`. I still need to check that this dialog gives the same confirm behaviour in `validateTicketWithConfirm`.

Nullability needs care. `TutorialPreferences.getInstance` is given `requireContext()` instead of the nullable `context`. That holds in `onViewCreated`-time code. But the balloon dismiss listener and the `view?.post` block may run after the fragment is detached, and then `requireContext()` would throw. I will check whether those callbacks can outlive the fragment. `ticket.ticketIdentifier` is nullable now, and I am asserting it with `!!` when calling `Cb2dManager`. A ticket without an identifier would crash there, so that is worth a second look. `DocumentUiState.TicketDetails.ticket` is nullable too. I will skip the second-validation dialog when it is null instead of forcing it. The `when` over `DocumentUiState` gets an `else` branch so it stays exhaustive. `showErrorDialog` and `onErrorMessage` will accept `String?`, since the state messages can be null, and I still need to confirm that `showError` handles null.

The logic should stay the same. `canStartTutorial` still requires that the session is not an anonymous one reported as logged in, a purchase step of 5 and the `tutorial.wallet` flag. `onTicketValidate` keeps its order: future start date without `isValidBeforeStart`, then a recent validation, then QR validation. The banner is still hidden when the cached document status matches. The token-refresh interval still waits while a refresh is in progress.

Tests should cover the following. Dismissing the wallet balloon writes `tutorial.wallet` as false. A validation attempt on a ticket starting tomorrow with `isValidBeforeStart` false only shows the start-date alert. The start-date message is formatted in the ticket's time zone, and in the default zone when `isLocaleError` is set. Closing a document banner stores the document and keeps the same status hidden on the next load. A `TicketDetails` state with a null ticket shows no dialog. The camera-permission subscription lands in `disposables`, so it is cleared with the fragment.